The routes test covers an album's page from the music server, but only its song list and its back button. Nothing checks that long-clicking a song on that page opens the song's menu, with actions such as "Play next", in the menu sheet. The test should cover that, so a regression in song menus on album pages gets caught.

Right now the album route test waits for the track titles ("First Light" through "Long Road Home"), checks that "Low Tide" is absent, then clicks "Back" and waits for the "home" route. Nothing in it touches the song menu, which probably comes from SheetContent's default kind. The existing helpers find text and content descriptions, but I don't see one for long clicks. So I'll walk the unmerged semantics tree from the first root that ScreenReader.roots returns, take the first node whose config holds SemanticsActions.OnLongClick, and invoke its action directly.

The first long-clickable node is probably a song row, since the album page lists songs. If some other element ends up ahead of it in tree order, the test will pick the wrong node, so that assumption is worth keeping in mind. After the long click, I'll await "Play next" to show that the menu sheet opened. I'll also update the class doc comment so it says the album's songs open their menu. The back-navigation check that follows should keep working as it does now.